Two kinds of battle round are not covered by tests today: a round whose only script is an item heal cast on the player's own role, and a round where the role uses its ice strike of kind 2 on an enemy. The wanted outcome is that both play back to the end and the client then asks the server for the next round, as an ordinary round already does. A round whose playback never finishes leaves the player stuck in the fight, so both cases should be pinned down by tests that prove the round completes.

The battle tests already cover a normal round. The server sends message 112, the client plays the round and answers with its own 112, and the battle sits idle without ending. Two script kinds are missing from that coverage. One is an area script numbered 26 of kind 5, the item heal, where both the flame spirals and the heal numbers play on the role. The other is the role's ice strike, script 20, of kind 2 with style 0 and no damage. If either animation never reports that it is done, the client never sends the next 112 and the fight hangs. Whatever fixes the playback itself probably sits in the battle or sprite code and still needs a look there. I want tests that fail whenever either case stalls.

For the heal, the test is simple. I start the battle, take the player's userId and send a single-script round that targets the role itself, then expect 112 back.

The ice strike needs more setup. Its skill marker loads the actions 36 and 37, but the frame table that enterField writes only covers kinds 0 to 31. Rather than widening enterField for every test, I append records for kinds 32 to 37 to frame_table.dat with Context.MODE_APPEND, one frame each, in the same fourteen-byte layout. The loaded frame table is probably cached, so I reset the static "tables" field of sprite.FrameTable to null through reflection so that it reads the file again. This keeps the change local to the one test that needs it. The cost is that it depends on that private field's name, which has to be checked against the class.

Both tests pin down the same result: after one round of that kind, the client sends 112. That is the direct sign that playback reached the end of the round. For the heal I leave out the idle check that the existing test makes, because the reply is the part that matters here. The packet layouts follow the existing round messages. The heal carries an amount of 20 on the role, and the ice strike lists no moves after its single script.